Two tests in the Bima suite each walk the same long path before they check anything. One buys a policy with a promo code; the other checks that the model search finds only the chosen make's models. Both go from the start screen through the programmes and the tariffs to step 3, pick Toyota and wait for its models. The sequence is about a dozen steps and awaits, and it is copied between the two tests, differing only in the optional promo code. Any change to the flow has to be made twice. The shared walk should be written once so each test reads as what it actually checks.

Both tests build the graph with serviceGraph over R.xml.bima_nav_graph and take the screen from the returned pair. From there they repeat the same walk. They click button1 and expect bimaFragment, then click button to reach bimaStep1Fragment and wait for "button" to be enabled as the programmes load. They click it again for bimaStep2Fragment and wait the same way for the tariffs. They click once more for bimaStep3Fragment and wait for "Toyota". Finally they click Toyota and wait for "Camry". The purchase test also applies a promo code on the tariffs screen before moving on. It clicks promocode_container, types LIFE10 into editText and clicks button_apply, then waits until the container is gone and the button is enabled again. Apart from that block the two copies are the same.

The duplication exists because each test spells out the whole walk. The fix is a private helper in the test class that takes the Pair<Screen, NavController> returned by serviceGraph. The pair also carries the navigation checks done with shown.at, so the helper needs the whole pair, not just the screen. I'll add a nullable promoCode parameter that defaults to null. When it's given, the helper runs the sheet steps between the tariffs and step 3. When it's absent, the walk goes straight on. This keeps one path with one optional branch, which matches how the two copies actually differ. That requires importing NavController and Screen.

I considered making it an extension on the pair, as the checkout tests elsewhere do with cheeseInTheBasket. The Salomat and Orzu tests instead use a plain private function, and they return the pair because they also create it. Here the pair is created per test with different phone arguments: null after signInWithPaymentWays in one, "+992900000633" in the other. So the helper only takes the pair and returns nothing, and the callers keep their own `screen` for the steps that follow. A plain function with a named promoCode argument reads clearly at the call site, e.g. walkToTheModels(shown, promoCode = "LIFE10"). I'll leave a short comment in the purchase test saying the promo brings the tariffs at 10% off, because that fact is specific to LIFE10 and shouldn't live in the generic helper. The helper's own comment will say only "at its price".

The helper must stop exactly where both tests used to diverge: after the models await, with nothing clicked yet. The purchase test goes on to click Camry and the year field. The search test types "C" into edit_text and asserts that Corolla is present and Cobalt is not. If the helper clicked Camry, the search test would break. The promo awaits must stay in the same order and keep the condition that the container is gone before the button is clicked. Otherwise the step 3 click could land while the sheet is still open.

Nothing else in these tests needs to change. The destinations, texts and awaited conditions stay exactly as they were, and only their location moves. The other Bima tests, such as howItWorksAnswersAQuestion, don't use this path and are left alone.

For verification, the two existing tests are the check. The purchase test still has to reach the tariffs at the promo price and finish its flow. The model search test still has to find Corolla and not Cobalt after typing C. If either one fails in the helper, the await labels ("the tariffs", "the makes", "the models") will show which stage broke.